The view binding classes implement an unclearly named interface, a_2, and look up children through an equally unclear helper, b_2.a, both from s7. That makes the code hard to read and ties it to an opaque package. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, with the same behaviour.

GlideImageBinding implements s7.a_2 and, in bind, fetches glideImage and then captionText by id through b_2.a(rootView, id). It proceeds only when each lookup returns non-null, then builds the binding around the ConstraintLayout root. The names a_2 and b_2 say nothing about their role. The call pattern matches the usual generated view binding, a root-returning interface plus a lookup helper that returns null for a missing id. So the straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a thin local wrapper would only keep the indirection. I still need to confirm that b_2.a really has findChildViewById's semantics, that is, a lookup among rootView's descendants that returns null when the id is absent. If it does, the null checks and the captured id keep working for the missing-view path.

The same swap applies to the sibling binding classes: ImagePairItemBinding, ProductDetailBinding2 and CompatCardBinding. CompatCardBinding uses fully qualified names, so it changes inline. The project also needs the viewbinding dependency on its classpath. Callers typed against a_2 probably need a look too. A test should bind a layout with all views present and check the fields and getRoot. It should also bind one with a view missing and check that the missing-view path still reports the right id.